Tapping a topic in the menu grid should open a swipeable pager of that topic's pictures, but the pager's adapter does not line up with the support library's pager API or the image loader library the app uses. Its base class, the image loader calls and the overridden methods all go by short, unclear names. The adapter should work against the real pager and image loader APIs. Each topic should show the right number of pages, with the picture loaded and the spinner hidden. The current page should survive recreation. A failed load should show a toast and hide the spinner.

Today ImagePagerAdapter extends a class called `av` and overrides several methods all named `a`, plus one `b`. Going by their bodies, they are page removal, page count, page creation, the view-to-key check, state restore and state save. The constructor and page creation call `imageLoader.b()`, `c()` and a four-argument `a(...)`, which look like clearing the memory cache, clearing the disk cache and starting a display. None of these names match the support library's PagerAdapter or the image loader's public methods, so the adapter cannot be wired into a real ViewPager. The grid adapter and menumain call the image loader the same way, and the drawer close call is just as unclear.

I'll make the adapter extend PagerAdapter directly and give each override its real name: destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. The loader calls become clearMemoryCache, clearDiskCache and displayImage. I could keep the `av` base with some adapter class in between, but that only hides which `a` is which. The overloads differ only in their parameters, so one wrong override would fail quietly. Using the library names directly lets @Override catch mistakes.

The behaviour stays the same. The page key is still the inflated view itself, matched with equals. destroyItem still casts the key back to View and removes it. saveState still returns null and restoreState does nothing, so the current page has to be kept somewhere else. The new MainActivity keeps it in pageIndex, saves it in onSaveInstanceState and sets it again on the pager. The caches are still cleared every time an adapter is built, and the null check after inflating stays. Each page still gets its own ImageLoadListener for its own progress bar. The same renames are needed in ImageGridAdapter and menumain, including stop() in onBackPressed and closeDrawer for the drawer.

The tests should cover three things. First, a grid tap opens MainActivity with getCount equal to the topic's URL count, the first picture's top-left pixel matches the drawable, and the loading view is GONE. Second, after moving to page 2 and recreating, both pageIndex and getCurrentItem are still 2. Third, calling instantiateItem by itself on a bad URL leads to a toast and a hidden progress bar.